In the share flow for inspections that still lack a PDF, the callback that eventually shares the result is held in a local called `leg`. The name says nothing about its role, and a reader following the PDF export dialog paths has to trace it back to its construction to learn that it is the share-result callback. Rename it so its purpose is obvious at every use. Sharing and export behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local and parameter names across the code.

Right now `onPdfShare` builds a `ShareResultCallback` from the listener and the selected ids and stores it in `leg`. It passes the same object to `PdfExportCallback` when it starts the `InspectionCollector` task. Then, in `onResult`, it passes it again to `PdfExportDialog.showPdfDialog` on both branches where no overwrite question is asked. The name `leg` hides that this is the callback that finishes the share once PDFs exist, so I am renaming it to `shareCallback`.

I am choosing a name that describes the role rather than the type. Something like `callback` would be ambiguous here, because the anonymous `PdfExportCallback` subclass is also a callback. `shareCallback` separates the two cleanly. Since it is a local `final` variable captured by the anonymous class, every reference sits inside this method: the constructor argument and the two `showPdfDialog` calls. All three must change together or the code won't compile. Nothing outside the method can refer to it, so no other file depends on the name. The other renames in this sweep, such as `toDelete`, `item`, `other`, `paths` and `key`/`path`, are independent of this one.

This is a pure rename, so behaviour does not change. The same object still reaches `PdfExportCallback` and both dialog calls, and the overwrite-question branches are untouched. A test needs to pin down only one thing: sharing inspections without PDFs still opens the PDF dialog when not every inspection has a file value, and the share completes through the same callback as before. Existing coverage of that flow, if any, should pass unchanged.